FlingBehavior is meant to keep the AppBarLayout from opening when the user flings a sheet of items they have already seen. The check depends on a type from an unnamed package rather than the standard AndroidX scrolling interface. Real scrolling targets may therefore not be recognised, and the bar then expands unexpectedly. The behaviour should work for any standard scrolling view.

Right now FlingBehavior's override of `a` checks whether the target is a `ScrollableView` from the `unnamed` package. If it is, it forces `consumed` to true for a downward-positive fling (velocityY > 0) or whenever `computeVerticalScrollOffset()` is above zero. Otherwise it passes the caller's value through to super. That type is unclear and probably isn't something RecyclerView or NestedScrollView implement. If so, real targets fall through, and a fling can open the bar. The standard contract is `androidx.core.view.ScrollingView`, which declares `computeVerticalScrollOffset` and is probably implemented by the common scrolling widgets. So I'll swap the import, the instanceof check and the cast, and keep the logic as it is.

Nothing else in this class needs to change. Other files still need a look for references to the old type. A test should fling a RecyclerView that is scrolled partway, with negative velocity, and confirm super receives consumed=true. It should also confirm that at offset zero with negative velocity super receives consumed=false.